Several model classes, including Study, assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In Study, the method that removes characters from a string fills a StringBuffer, then stores buffer.toString().trim() in temp and returns temp. toXMLStart builds the whole opening study element into result and then returns result after a blank line. Neither local is used for anything else, so the fix is to return the expression itself. I am not splitting the long concatenation in toXMLStart or switching it to a builder. That would be a bigger change with its own risk, and the only goal here is dropping the redundant variable.

Each expression moves unchanged, so the null checks, the escapeXml calls and the trailing OPEN_ANGLE all stay as they are. The same pattern appears in Patient, Series.hashCode, ImageServerFindMoveDescription and ImageServerFindDescription, and I'm cleaning those up together for consistency. No new test is needed beyond the existing ones. If any exist for toXMLStart and the string-cleaning method, they should give the same output as before.